The binding for the inter-city address screen exposes its views under names that no longer match the rest of the screen. The grid is `cityGrid`, the secondary label is `titleView`, and the two route labels are `startCityView` and `endCityView`. Code working with this screen expects `gridMainLine`, `subLine`, `start` and `end`, so those references fail to resolve. The binding should expose the same views, with the same types, under those names. That way the screen's code compiles against the binding and the names stay in step with the layout they describe.

InterCityAddressBinding holds public final references to the screen's views. Its constructor takes them in a fixed order and assigns each one to a field. It also registers the included toolbar binding through setContainedBinding so that binding's pending work runs with this one. Four of those fields use names that have drifted: cityGrid for the GridView, titleView for a TextView, and startCityView and endCityView for the route TextViews. Callers that now ask for gridMainLine, subLine, start and end cannot find them. The simplest explanation is that the view ids in the layout were renamed, probably to something like grid_main_line, sub_line, start and end, and the binding's field names did not follow. I still need to check the layout to confirm this.

I could go the other way and keep the old names, changing every caller back. But the field names on a binding are meant to mirror the layout ids, and a mismatch would just come back the next time the two are lined up. So I am renaming the fields, the matching constructor parameters and the assignments. Everything else stays as it is: the parameter order, the types, startIcon, endIcon, routeLayout, typeGroup, the radio buttons, includedBinding, divider, and the setContainedBinding call. The concrete subclass passes its views to this constructor by position, so it keeps working unchanged. Any code that reads these fields under the old names does not, and I need to search for cityGrid, titleView, startCityView and endCityView across the project. The names start and end are short and generic, so I also want to check that they don't clash with anything in ViewDataBinding or the subclass.

A test should inflate the layout through the binding. It should check that gridMainLine, subLine, start and end are non-null and refer to the expected GridView and TextViews. Most of all, the project has to compile with no lingering references to the old names.